The expanded "around me" button has a radius slider, but nothing checks what it reports while it is dragged. A drag that stays on the current tick should report nothing. Moving onto another tick should report that tick once. When no radius is selected, the "10 km" label should show with no draggable slider. Without a test, these rules can break quietly.

The existing tests render `AroundMeButton` from an `AroundMeButtonState` and check the texts it draws. Hidden or collapsed states are covered, but the slider callback `onLocationRadiusIndexChange` is not. I want a test that drives the slider the way accessibility does, through the `SetProgress` semantics action. Injecting touch gestures under Robolectric would be fragile by comparison. I render through `activity.setContent`, idle the main looper, and collect the unmerged semantics nodes. Then I take the single node that exposes `SetProgress`.

With the shared `slider` fixture, I call the action at 0.4 and then at 1. I expect only tick 3 to be recorded. That pins two things: a position probably inside the fixture's current tick sends nothing, and the far end maps to tick 3. The mapping depends on the fixture's tick count, so I need to confirm it. Next I re-render with `radiusIndex = -1` and check that "10 km" still appears among the texts and that no node offers `SetProgress`. A small local helper re-renders for each state, which avoids repeating the setup.